The answer card dialog names the shared listener for its two judge (true/false) radio buttons with an unclear, meaningless identifier. It should read plainly as the judge-button check listener, so the mutual-exclusion wiring is easy to follow when reading or changing this dialog.

In AnswerCardDialog, judgeOptionA and judgeOptionB each get an anonymous View.OnClickListener. Each one forwards the click to a single ExclusiveCheckListener instance, and the comment says that sharing it is what makes checking one button clear the other. The behaviour is fine. The problem is the local variable name z_ox_checkedListener, whose meaning is unclear and which does not match the judgeOption naming used around it. I'll rename it to judgeCheckListener at its declaration and at both call sites. It has to stay final or effectively final, because the anonymous classes capture it.

I'm not restructuring anything. For example, passing the shared listener directly to setOnClickListener is possible, but it's out of scope for a naming cleanup, which is the same kind of local-name tidy-up I'm doing in the other classes. Nothing outside this method refers to the variable. A test only needs to confirm what already holds: clicking A and then B leaves only B checked, and the reverse.